Formula function lookup is case-insensitive: the registry keys each known function by its lower-cased name, and lookups lower-case the requested name. So a formula can write a function name in any case and still have it resolved. Function names should instead match exactly as registered, so that lookups are predictable and distinct spellings are not folded together.

Today register stores each prototype under prototype.getName().toLowerCase(). isKnown and create also lower-case the name they are given before querying the registry. The effect is that "SUM", "Sum" and "sum" all resolve to the same prototype, and two prototypes whose names differ only in case would overwrite each other. I want the registry keyed by the exact name from getName(). Both lookup paths then use the name as given. Leaving lower-casing on only one side would make every mixed-case function unreachable, so all three places have to change together. I also update the registry's doc comment so it no longer says the keys are lower case.

Null handling stays the same: isKnown still returns false for null, and create still throws the UnknownFunction error. Callers that relied on case folding, such as formula parsers or stored formulas with odd casing, still need a look. A test should check that the exact registered name resolves, that a differently-cased name is reported unknown, and that create throws for it.